The title-screen flag in XSSystem, and in its sibling scenes XSCG and XSBGM, is spelled `IsTittle`. The misspelling makes the code harder to search and read, and it is easy to copy into new scenes. It should be spelled correctly and consistently across these scenes, with no change to behaviour.

In XSSystem, the private boolean `IsTittle` is set in `Bulid` from the object passed in. It decides three things. In `Init` it controls whether the temporary title background sprite is loaded. When the close button or the back key is pressed, it picks whether the scene returns to `XSTitle(false)`. In `dispose`, when it is false, the next scene is restored from `CUIFromIndex`. The field is private, so renaming it to `IsTitle` only touches this class: the declaration, the assignment in `Bulid` and the three condition checks.

XSCG and XSBGM use the same misspelled field and the same pattern, so I rename them all together to keep the scenes consistent. XSBGM also has a constructor parameter and a `@param` doc tag with the old spelling, and those get fixed too. XSBGM's `CmdClose` has a redundant nested `IsTitle` check, but I leave that logic alone here, since this is a rename only. The field is private, so no other code should break. A full compile is the real check. Opening each scene from the title screen and from in game, then closing it, should show the same navigation as before.